The bitmap save helpers in BitmapUtils report success even when encoding fails. They ignore the result of Bitmap.compress and return true whenever no IOException is thrown. A caller can therefore be told a PNG or JPEG was written when the file is empty or incomplete. This applies to every save path, including the one that takes a quality level. Separately, the method that loads a bitmap from a file path never closes its input stream, which leaks a file handle on every call. Saves should report encoding failures honestly, and loads should release their file.

Each save method opens a FileOutputStream, calls bitmap.compress, flushes, and returns true, so only an IOException leads to a false result. Bitmap.compress signals failure through its boolean return value, not an exception, so a failed encode ends up reported as success. For the PNG and plain JPEG savers, I check the result and return false as soon as compress fails. The existing finally block probably still closes the stream on that early return, but I need to confirm that. The quality-switch variant maps quality 0 to 50, 1 to 70 and anything else to 90. There, I capture the result in a local set in each branch, flush as before, and return that value instead of a constant true.

I considered the same early return inside each switch case. I prefer a single local with one return at the end, because it avoids repeating the check three times. Flushing after a failed compress is harmless.

The loader opens a FileInputStream, catches the exception if the file can't be opened, and decodes from the stream. That stream may be null. After decoding I close it when it is non-null and log any IOException from the close. The decoded bitmap doesn't depend on the stream once decodeStream returns. Tests should mock or force compress to return false and assert that each saver, including all three quality branches, returns false. They should also check the normal success path still returns true, and that the loader closes its stream.